The home feature's content lambda for the scrollable, height-bounded box does not build against the Compose runtime the project uses. It calls the composer's skip check with its two arguments in the wrong order. It reads the scope's max height through a mangled getter and uses a composition-local accessor that is not reachable from this module. Its imports also pull helper classes from unrelated libraries such as WorkManager. I want this file, and the sibling home lambdas, to compile cleanly without those stray dependencies, and I want the recomposition and layout behaviour to stay exactly as it is now.

Today the class is a Function3 that picks a body by classId. The branches built on BoxWithConstraintsScopeImpl build a modifier chain: fillMaxWidth, then a remembered vertical scroll, then heightIn bounded by the constraints' max height. They then emit a LayoutNode with a centred box measure policy. The simpler branches only call impl.invoke(composer, 0x0006). Every branch guards its body with composer.shouldExecute, passing the low dirty bit first and the "masked flags differ from the skip value" boolean second. The two branches that measure read the height through scope.getMaxHeight_D9Ej5fM() and fetch locals with composer.currentCompositionLocalScope().

Several of these calls are the reason the file does not compile. As far as I can tell, the runtime declares shouldExecute with the parametersChanged boolean first and the Int flags second. The present calls are therefore a type error, not a quiet logic bug. getMaxHeight_D9Ej5fM is the mangled name behind the maxHeight property, and Kotlin source cannot call it directly. currentCompositionLocalScope is probably internal to the composer, while currentCompositionLocalMap is the public property that returns the same map. Several imports also point at classes whose packages make no sense here, like androidx.work's OperationKt$$ExternalSyntheticLambda0 and androidx.compose.runtime's Stack. It is unclear why they ended up under those packages.

For the skip check I am swapping the argument order and keeping the expressions the same. That leaves the masks untouched: 0x0013 against 0x0012 in the measuring branches and 0x0011 against 0x0010 in the pass-through ones. The existing comments still hold, for example that p3 = 0 gives dirty 0x2, which is not 0x12, so the body runs. For the height I will read scope.maxHeight and take .value. heightIn's default variant receives plain floats here, as the 0.0f next to it shows, so passing a Dp would not fit. I am not changing the measure policy, the node creation, or how inserting decides between createNode and useNode.

For the odd helper classes, I would rather not add real dependencies on WorkManager, Room, Glance or OkHttp just to satisfy these references. I will move the imports to a project-local package that supplies these names and leave the call sites as they are. ComposableLambdaImpl, GapComposer and LayoutNode stay on their real androidx imports. Some of these touch internal members, so the file needs a file-level suppression of the invisible-member and invisible-reference errors plus an opt-in to InternalComposeApi. The suppression also has to cover exposed parameter types, because the constructor exposes ComposableLambdaImpl.

The same pattern shows up across the home package. The sibling lambdas have the same shouldExecute order and many of the same imports, so they need the same annotations and fixes. Whatever local package I point the imports at has to actually provide ImageKt, BoxKt, SizeKt, Stack, AbsoluteAlignment and the synthetic-lambda name with matching signatures. That still needs checking, as does whether other modules import any of the same classes.

A test should confirm that the module compiles. It should also pin down the skip behaviour. With p3 = 0 on the pass-through branches, impl is invoked with 0x0006. On the measuring branch, an unchanged scope with flags 0x12 skips to the group end, and a changed scope runs the body. Finally, the resulting node's height must not exceed the constraints' maxHeight.